The weather code compares provider, location and request ids through a utility whose class and method names (h_2.a) say nothing about what they do, so every reader has to look the helper up. The utilities should have descriptive names, and the weather manager's comparisons should read plainly as null-safe string equality without changing behaviour.

WeatherManager uses h_2.a in four places. In setProviderId it returns early when the stored provider id already equals the new one; otherwise it stores the id and dispatches a change event. In findWeatherTask it matches a task's location, request and provider ids. The helper just wraps Objects.equals, so nulls on either side compare correctly, but its name hides that. The same opaque names run through the codebase, as with r_2 and f_2 elsewhere, so I am renaming the utility class to RsUtil and its methods to equal, assertNotNull, assertNotMainThread and assertMainThread, keeping the bodies identical.

I am not inlining Objects.equals at each call site. That would leave the helper half-used, and a rename is the smaller, consistent step across every caller: CurrentWeather, ForecastWeather, LandscapeShowcaseRepository and probably others. Since this is a pure rename, existing tests should pass unchanged. It is worth pinning down that setProviderId does not dispatch onProviderChange for an equal id, including when both ids are null.